A long press on the map currently just selects the point itself, which duplicates what a tap on empty ground already does. A long press should instead start a route search from the pressed point, so a path can be dragged out from there without first picking a trail.

Today the controller builds one RouteTapHandler and registers it as both the click and the long-click listener. Its onMapLongClick wraps the point in a GeodesicLatLng and calls setTrailSelection with a point Feature. A tap already selects the point when nothing is under the finger, so the long press adds nothing. What I want is for a long press to set a one-point route through setRouteSelection, so its handle can be dragged to search a path.

I'll split the long press out into its own small listener and not branch inside RouteTapHandler. The tap handler keeps only onMapClick and drops the Feature import, and it still keeps the map for taps. The new listener needs only the selection. The J20 test moves to a tap. EditSteps.tap needs a pause afterwards so that a following tap isn't read as a double tap. A new test should pin down that a long press leaves a single route point at the pressed latitude. It should also check that a drag from that point takes the handle, shows the info panel with a length in metres and appends the dragged-to point.